The view binding classes, LikeDislikeBinding among them, look up their child views through a cryptic helper reached as `b.a(id, rootView)` in the `androidx.viewbinding` package. Other bindings reach it as `ViewBindings.a`, and some also carry a nullability annotation written as `@androidx.annotation.P`. None of this states its intent, and it likely will not line up with the public view binding API other code compiles against. The bindings should use the library's documented, readable child-lookup call. The required-view checks must behave exactly as they do now, so a missing id still fails binding as before.

LikeDislikeBinding's bind method runs a labelled `missingId` block. For each child (btnDislike, btnLike, checkDislike, checkLike, flow2, gap, textView3) it records the id, looks the view up through `b.a(R.id.x, rootView)`, and casts it unless it is gap. It builds the binding, with rootView cast to MaterialCardView, only if every lookup is non-null. The problem is not the logic. It is the opaque helper: the class is imported as `androidx.viewbinding.b`, its method is `a`, and it takes the id first and the root second. Readers cannot tell what it does, and the call probably does not match the public androidx API.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, which takes the root first. Swapping the argument order by hand at every call site is the main risk, so I'll check each line. I'm keeping the casts, the nested null checks and the `id` bookkeeping as they are. That keeps the error path unchanged: when a lookup returns null, `id` still names the view that was missing. `gap` takes no cast, so any view type with that id passes; the existing comment already says this. I could write a local wrapper with the old name, but that would keep the obscurity, so I'm not doing that.

The same cleanup has to reach the sibling bindings. ActionTileBinding calls `ViewBindings.a(id, rootView)`. QuickActionItemMoreTabBinding and ViewActionBinding use fully qualified `androidx.viewbinding.b.a` and need a new import. Those two also need `@androidx.annotation.P` replaced with `@androidx.annotation.NonNull`. Other bindings probably need the same sweep. A test should inflate each layout, confirm that binding fills every field, and confirm that removing a required id still fails with that id reported.